On the savings amount input screen, the loading progress dialog breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. The dialog should follow the current view lifecycle every time the view is rebuilt. The same fix applies to the sibling fragments.

Right now `progressDialog` is a `by lazy` property that reads `viewLifecycleOwner` on first use, which is the first loading change. A lazy value is cached for the whole fragment instance, not for each view. When the fragment keeps living but its view is torn down and rebuilt, the dialog still holds the first, already-destroyed view lifecycle owner. Its lifecycle handling then probably stops working or points at stale state. The fix is to build a fresh `ProgressDialog` in `onViewCreated` and keep it in a `lateinit var`. Resetting a lazy delegate is not possible, but a `Lazy` held in a `var` can be replaced.

The `isLoading` observer is registered after the assignment, so `onLoadingChanged` can never see an uninitialized property. I'm applying the same pattern across the related fragments. One of them keeps its `Lazy` wrapper but replaces it in `onViewCreated`. A test should recreate the view and check that the dialog uses the new `viewLifecycleOwner`.